The ODPS Storage-API source can only read a table once, as a bounded job. Users want a continuous source that keeps running, picks up partitions added later, and reads them. It should plan read sessions the same way the batch source already does, so the two cannot drift apart.

Today BatchOdpsSplitEnumerator's start path builds a TableBatchReadSession over the given partitions (the whole table if there are none). It gets the input splits, passes them through splitStrategy.postProcessSplits, wraps each in an OdpsSourceSplit, and calls distribute directly inside the same try block. The new continuous enumerator needs exactly this planning, once per batch of newly found partitions. But it must not distribute right away: it queues the splits and hands them out under a per-reader cap, splitMaxPerTask. Copying the session-building code into it would let the two drift.

So I pull the planning out into a static planSplits that takes the context, conf, table, columns, partition columns, partitions, strategy and split byte size, and returns the list. start then calls distribute on that result. I keep the IOException wrapping as a FlinkRuntimeException with the same message, so batch behaviour stays the same, and the early return when queues is already set still guards it. Making it static means the continuous enumerator can call it without a batch instance. The continuous tests should pin down that discovered partitions are read once, and that batch results are unchanged.